When the main screen is destroyed, the step-counting service keeps running, but it still holds a callback that points back into that screen and its views. This leaks the dead activity and its views. The screen should detach cleanly on destroy and leave the service running.

In onServiceConnected I get the StepService from the binder into a local variable. I read the step count from it, and probably hand it a callback via registerCallback that updates the progress view and the km/kk text views. In onDestroy I only call unbindService when isBind is true. The service is started, not just bound, so it outlives the activity. Unbinding does nothing to the callback it still holds. That callback captures the activity's views, so the destroyed activity can't be collected, and later step updates go to dead views.

The fix is to keep the service reference in a field, stepService, instead of a local variable. Then onDestroy can call registerCallback(null) on it when it is non-null. The null check covers the case where the connection never came up. I need to look at registerCallback and the service's update path, because the service probably has to tolerate a null callback and skip invoking it. Stopping the service is not an option, since counting must continue. A test should destroy the activity while the service keeps running, then check that the service no longer references the activity.